The media entity class no longer compiles against the rest of the code. It refers to an image-variant type, a URI constructor, a host-matching helper, an alias annotation and a restrictions-serializer field that do not exist under those names. The size enum its URL builder returns is also missing, and other code expects a field for master-only playlists. As a result, nothing that builds media URLs or reads media JSON can build. The class should compile again, and it should keep its current behaviour for URL sizing, host and format detection, and serialization.

Today getUrl returns cachedUrl when it is set and otherwise calls buildUrl. buildUrl picks a size by the ordinal of its variant argument. Ordinals 0 and 1 share a size, and SENSITIVE mode gives every variant the alternative size. The result is memoized per size in urlVariants. The chosen size's name goes either into a "name" query parameter through the URL builder or, for twitter.com and x.com hosts, onto the end of the URL after a ":". Both methods are typed on ImageVariant, but the variant enum that callers actually use is MediaVariant. That enum now lists PREVIEW, THUMBNAIL, DETAIL and DETAIL_ORIGINAL, smallest first, which is the order the ordinal switch assumes. So I retype getUrl and buildUrl to MediaVariant and fix the comment that warns about reordering. I keep the ordinal dispatch rather than switching on constants, because the sizes per ordinal are what callers rely on.

The switch assigns an ImageSize, and its sizeName ends up in the URL, but the class has no such type to refer to. Another class with the same name exists elsewhere and means something different, so reusing it would be wrong. I nest an ImageSize enum here with the host's names: small, 900x900, medium, large, 4096x4096 and orig. I also add a comment saying it is not the other class. The order of these constants matters less than the names, since lookup is by the switch and not by ordinal, but a test should still pin each variant to its sizeName.

The URL parsing calls new Uri(baseUrl), which is not how android.net.Uri is made. I use android.net.Uri.parse and keep getHost as the source of the host. The extension check and the host check both call HostMatcher.matchesHost, and the format check calls HostMatcher.matchesFormat. What each call means is a suffix test and an equality test, so I use StringUtils2.endsWith and StringHelper.equals with the same boolean flags as now. That keeps exactly the case handling the code already has: false for path extensions and hosts, true when comparing a format parameter to a MediaFormat extension. The detection loops over MediaFormat's entries and their extensions stay as they are.

On the serialization side, the alias for "id" is attached with a SerialAlias annotation that does not exist. The annotation that the JSON layer reads for alternative names is JsonNamesImpl. The comment beside it matters: the annotation attaches to the element added just before it, so the call has to stay directly after id_str. The restrictions serializer is reached as instance in three places: decode, childSerializers and encode. The field is INSTANCE, like the other serializers here, so all three have to change together or one of them still breaks.

Other code probably reads a map of playlists that hold only the master playlist. I add extMasterPlaylistOnly next to extPlaylists as a plain field. It is not serialized, so the descriptor, deserializer and serializer do not get an element for it, and the element indices stay as they are.

Tests should pin the following. Each MediaVariant resolves to the expected size name, with PREVIEW and THUMBNAIL sharing one and SENSITIVE mode overriding. A twitter.com URL gets the ":" suffix while other hosts get the "name" parameter. An extension in the path selects the right MediaFormat. JSON with "id" instead of "id_str" fills the same field. Restrictions survive a round trip through encode and decode.